Callers of the logger and the environment have to write around awkward APIs today. Log levels are passed as `OkLogLevel.DEBUG.instance` in some places and `OkLogLevel.DEBUG.level` in others. The product flavor is read through `flavor()` in some places and `productFlavor()` in others. Call sites should pass the log level directly and read the flavor through one consistent accessor, so the code stays uniform.

The app icon scheduler currently checks `environment.flavor()` to skip Blockchain builds. It passes `OkLogLevel.DEBUG.instance` and `OkLogLevel.ERROR.instance` to `logger.logEventMessage` in the cancel, schedule and catch branches. The same pattern shows up elsewhere. Some classes use `.instance` with `logEventMessage`, while the contest screen uses `.level` with `log` and calls `productFlavor()`. This split means every caller has to know which wrapper property a given logger method expects. Callers should instead pass the `OkLogLevel` value itself and call `getProductFlavor()` everywhere.

This is a signature change, not a local tweak, so every call site in the project has to move together. That includes the icon changer, the Ably publisher, FetchBearerToken, Web3DataRepository and the contest host, plus any others the compiler flags. Once the old accessors are gone, the build itself catches stragglers. Behaviour here must stay the same. Blockchain still returns early without scheduling or cancelling, and the same messages go out at DEBUG and ERROR. A test should pin that the Blockchain flavor never touches WorkManager, and that the logger receives the expected `OkLogLevel` for the cancel and schedule paths.